When the caret sits on a table's last row, just past the end of the last cell (on the row's end mark), it is drawn at the table's top-left corner instead of to the right of that cell. Pressing Down from there puts the caret in the first cell instead of below the table. Separately, pressing Shift+Down from the text just above a table selects the whole table, but some selected cells stay unpainted on screen. The caret should appear where it really is, Down should leave the table, and every newly selected cell should be repainted.

BaseView.getShape asks getChildIndexFor for the child that holds the position. When no child claims it and the position is before the view's end, it falls back to child 0. A table's last row-end mark is such a position: it lies after the last row view's end but before the table's end. So the caret rectangle comes from the first row, at the table's top-left. Vertical movement then starts from that wrong point, which is probably why Down lands in A1. I will make the fallback use the child that holds pos - 1, the one just before the gap, and clamp that with Math.max to 0. A position whose predecessor also has no child still gets the old first-child answer, and positions at or past the end still map to the last child.

TableGroupView overrides getSubShape and catches the XmlException the cells throw for the trailing view's start (the table's end offset). Only then does it ask trailingView. That covers the getSubShape path but not getShape, and Shift+Down ends the selection exactly at that offset. The shape used to work out what to repaint is probably wrong or missing there, so the dirty region misses cells. Rather than adding a second exception fallback, I will override getShape, check first whether the offset equals trailingView's start, and send it to the trailing view before anything else. Only if that check fails does it defer to super. No exception is used for control flow, and every caller of getShape gets the same answer. Whether the getSubShape path still needs the trailing-view case once the override goes needs a check.

Edge cases: trailingView may be null, so the check must guard that. The pos - 1 lookup must not make an in-range position pick a child past its own index.

The tests should fix four facts. With the caret moved right from E2's end, its rectangle must share E2's y and lie to its right. Down from there must land on the table's end offset. After Shift+Down from "before", the selection end must equal the table's end offset. Painting only the region the RepaintManager marked dirty over the earlier screen must show the selection color in all ten cells.